Two Robolectric test classes each define their own WebView shadow that records every URL passed to loadUrl. NewsFeedbackTest has RecordingWebView, and DispatchTest has Pages. The two are copies of each other, with the same list, the same override and the same purpose. This duplication should go. Both tests need to check which pages and script URLs the web screens load, and they should do it through one shared recorder. That way any future web screen test can reuse it without a third copy appearing, and the behaviour stays in one place.

Right now NewsFeedbackTest has a nested static RecordingWebView. It extends ShadowWebView, is annotated @Implements(WebView.class), and adds every URL to a static LOADED list before calling super.loadUrl. The class is registered through @Config(shadows = NewsFeedbackTest.RecordingWebView.class). DispatchTest has a nested Pages class that does exactly the same thing. It is applied only to recordDetailShowsTheLetterAndDriversOrTheSignedNote, and that test asserts that Pages.LOADED contains the PDF viewer URL. Only the names differ.

I'll lift this into one public top-level class, RecordingWebView, in the com.melriza.cloudshop test package. LOADED becomes public static final so test classes in other packages can read it, and the class keeps the same @Implementation override of loadUrl. NewsFeedbackTest then imports it and points its class-level @Config at it. DispatchTest keeps its per-method @Config but names the shared class, and its assertion reads RecordingWebView.LOADED. NewsFeedbackTest has to drop its now unused imports of WebView, Implementation, Implements, ShadowWebView, ArrayList and List, and DispatchTest the same ones except WebView.

There is one edge case. LOADED is a static list, so it probably now collects URLs across both test classes within the same JVM, and nothing in the code shown clears it. The existing assertions only check contains, so leftover entries should not break them. Any future assertion on exact contents or on order would need a reset first. No new test is needed. The point is that the existing assertions still pass: the DispatchTest viewer URL check, plus whatever NewsFeedbackTest checks on the loaded URLs.